Several Robolectric test classes each carry their own copy of the same setup and teardown code. Before each test, that code points Compose's per-JVM main dispatcher at the current test's Choreographer through reflection. After each test, it tears down every opened activity in reverse order and idles the main looper. These copies have already started to drift (the doc comments differ), and every new test class has to paste the fragile reflection again. I want one shared version that each test calls, so the behaviour stays identical everywhere and a fix to it happens in one place.

Today OverdraftFromHomeTest, like the trends tests and PayBillInvoicesFromHomeTest, defines a @Before method named composeOnThisTestsChoreographer. It takes the AndroidUiDispatcher from AndroidUiDispatcher.Main via its ContinuationInterceptor key. It then uses ReflectionHelpers to set the "choreographer" field on the dispatcher and on its frameClock to Choreographer.getInstance(). If scheduledTrampolineDispatch or scheduledFrameDispatch is already set, it re-posts the pending dispatchCallback, to the handler or to the new choreographer respectively. The @After method runs pause().stop().destroy() on each controller in screens, in reverse order, and then idles the main looper for a second. None of this is specific to the overdraft flow, and it is copied nearly word for word across classes.

I'll move both pieces into the shared start package, next to composeRoots, find and visibleText. They become a composeOnThisTestsChoreographer function and a closeAll that takes the list of controllers. Each test keeps its own @Before and @After and delegates to them: setUp() becomes a one-liner, and closeScreens() calls closeAll(screens). I keep the JUnit annotations in each class rather than using a base class or a rule. That is the smallest step, it needs no change to the runner, and the test bodies stay untouched. The shared closeAll must keep the reverse order and the looper idle, or later tests could inherit stray frames or callbacks.

Once the bodies move, this file no longer needs Handler, Choreographer, AndroidUiDispatcher, ReflectionHelpers or ContinuationInterceptor. Looper and Duration probably stay, since other code here still uses them, along with shadowOf. The same import cleanup applies in the trends and pay-bill tests. A good check is that the whole suite passes when run in one JVM in any order, because that is exactly the shared-dispatcher situation this setup exists to handle.